The "my collections" screen has two course tabs, one for regular courses (collect type 1) and one for online courses (collect type 2). Today they are two separate fragments with nearly identical code for paging, pull-to-refresh, load-more, the empty state and reloading on resume. Any fix to that flow has to be made twice, and the copies can drift apart. I want both tabs to share one implementation. They should differ only in the adapter they display and the collection type they request, and behave exactly as they do now.

The course-collection fragment inflates cms_list_frag, binds the RefreshRecyclerView, and creates a MyCollectionCourseAdapter. It wires refresh to reset pageNum to 1 and load-more to increment it. loadData calls getCollectedLessons with a hard-coded type of 1 plus the user's position. On success it clears the adapter on page 1, appends the data, toggles the empty view, and shows either "no more" or opens load-more. The online-course fragment repeats all of this almost line for line. The only differences are that it uses MyCollectCourseListAdapter and passes 2 as the type.

The online fragment already uses the same layout and the same flow, so the cleanest fix is to let it extend the course fragment. The course fragment then exposes two protected hooks: one that builds the adapter and one that returns the collect type. I prefer this to a shared abstract base or a constructor argument because it keeps the existing course fragment usable as is, and the online tab shrinks to a couple of overrides. For this to work, the adapter field has to be typed as RecyclerAdapter<SchoolCourseListModel> rather than the concrete course adapter. I should confirm that RecyclerAdapter provides clear, addAll and getDatas, since loadData calls them through the field.

The awkward part is setShowEmpty. It probably lives on each concrete adapter and not on RecyclerAdapter, so I route it through a protected method that casts to MyCollectionCourseAdapter. That cast is only valid for the course tab. The online subclass must therefore override setShowEmpty and cast to its own adapter type, or it will throw a ClassCastException the first time data arrives. Once the online fragment inherits everything else, I also need to check that reloading from page 1 on resume still happens through the base class.

A test should check that each tab requests its own collect type, 1 for courses and 2 for online courses. It should also check that each tab shows its own adapter class and that the empty state turns on when the first page comes back with no data. Paging should still behave the same: page 1 clears the list, later pages append, and "no more" appears when current_page equals last_page.